Home never loads the preferred store's settings: the coupon setting and the order value limits that the basket and product lists read. Those screens therefore have nothing to go on, and can show the wrong coupon availability or minimum order for the chosen store. Whenever home applies a preferred store, that store's settings should be loaded so the rest of the app reads the right values.

Today HomeController's store-applying path sets the store code, points cartRepository at it with setCartId, and loads category brands and home data for that store. Nothing fetches the store configuration, so the values the basket and lists observe are never populated for the store the user picked. Home is the natural trigger because it already reacts to the preferred store, and it runs both at construction through applyStoreDetails and whenever the store changes later. I'll take a StoreConfigRepo from controllerFactory in the constructor, the same way the other collaborators arrive, and call fetchConfig with the preferred store code and false right next to setCartId. Keeping it keyed to the same code as the cart and home data keeps them consistent. The second argument's meaning needs a look in the repo; I'm passing false.

The factory getter returning the repo is named getPreferenceStore, which is unclear, but it is what the factory provides. A Robolectric test should start a signed-in home against the fake backend, wait until the repo's order value limit is non-null, then check that its delivery minimum is 100 and that coupons are enabled. The shared test rule probably also needs a fresh process lifecycle owner so each test's app sees ON_START.